Several spots in the Java sources carry explicit casts that the compiler no longer needs, for example `findViewById` results and `ViewModelProvider`/`ViewModelProviders` `get` calls. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the loop that builds the app-limit rows, each inflated `item_app_limit` view has its `textLimitInfo` and `textDuration` children looked up with `findViewById` and cast to `TextView`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts do nothing. The category detail fragments work the same way. The provider's `get` returns the requested class type, a subtype of `BaseCategoryDetailPlusViewModel` or `BaseCategoryDetailViewModel`, so widening it to the field type needs no cast.

I am removing only the casts. I am not switching to view binding or a newer provider API, because this is cleanup and must not change behaviour. The one thing to confirm is that the project's SDK level has generic `findViewById`. If it does not, dropping the cast will not compile. Nothing changes at runtime, so a successful build with fewer warnings is the check. No new test is needed.